In the custom exercise editor, the Muscle Group and Equipment menus are wired to the wrong shared state. Tapping Equipment flips the state meant for the photos-and-media picker, so it can probably bring up the media picker as well as, or instead of, the equipment list. The Muscle Group menu rides on the editor's general picker dialog state. Each button should open only its own menu, and choosing an entry should close just that menu. Photo and video actions should keep opening their picker directly, without depending on the equipment button.

In ExerciseEditorLayout the muscle-group and equipment menus each sit in a Box with a TextButton and a DropdownMenu. The muscle-group DropdownMenu's expanded flag is showPickerDialog. The equipment one uses showMediaPickerDialog. Both are MutableState<Boolean> passed in from the editor's Scaffold. Selecting an entry calls onMuscleGroupChange or onEquipmentChange and sets the same flag back to false. So the equipment menu writes into the media picker's state. Whatever else reads showMediaPickerDialog probably reacts to an equipment tap. That is the mix-up to undo.

The cleanest split is to give each menu one owner. The muscle-group menu is purely local UI, so I can hold its expanded flag in a `remember { mutableStateOf(false) }` next to its Box. That needs the mutableStateOf import. The equipment menu then takes over showPickerDialog, which reads naturally as the editor's picker dialog, and I'll note that in a short comment. Photo and Video already open the picker at once, so this body no longer reads showMediaPickerDialog. I could drop the parameter, but that means touching every caller of ExerciseEditorLayout. Instead I keep the signature, say in the KDoc that the parameter isn't read, and add @Suppress("UNUSED_PARAMETER"). Whether the Scaffold still needs to create and pass that state is worth a look later.

One edge case is that the local muscle flag lives inside a LazyColumn item. If the item scrolls out of composition while the menu is open, the remembered state resets and the menu closes. That is acceptable for a dropdown. Dismissing by tapping outside still goes through onDismissRequest and clears the matching flag. Because the two menus no longer share state, opening one cannot expand the other.

A test should pin down three things. Tapping Equipment expands only the equipment list and leaves showMediaPickerDialog false. Tapping Muscle Group expands its list without touching showPickerDialog. Picking an entry in either menu invokes the right change callback and collapses only that menu.